The bank creation bottom sheet gets its rounded-corner background through the general shared sheet callback, which has to know that dialog's type and cast to it. That couples the shared dispatcher to one dialog. The bank sheet should keep the same expanded-state background behaviour.

Today BottomSheetActions switches on kind. For kind 0 it waits for state 3, casts target to BankCreationBottomSheet, and sets the view background to whatever createMaterialShapeDrawable(view) returns. It does this every time the sheet reaches state 3 again, not only the first time. The other kinds build their drawable inline. Because of this one branch, the shared class has to import the bank dialog and know which of its methods to call. I'm moving that branch out. BankCreationBottomSheet will register a SheetBackgroundCallback, still passing itself and 0. After that, BottomSheetActions no longer needs case 0 or the import.

I'm not making the bank sheet build its drawable inline like kind 2, because that would throw away the dialog's own createMaterialShapeDrawable. The new callback has to keep two things: it acts only on state 3, and it replaces the background again each time that state comes back. I need to check that nothing else still sends kind 0 to BottomSheetActions. If something does, it would now fall through the switch and do nothing. A test should open the bank sheet, expand it, collapse it and expand it again, and check that the rounded background comes back after each expand.